Some small readability problems in the SFTP container code make it harder to maintain. The collection of registered listeners is named in the singular, so `this.listener` reads like a single object. In `init`, the passphrase is copied into an extra local variable only so the key-listener callback can use it. I want this tidied so the code says what it means and the same naming is used across related classes. Behaviour must not change.

Right now SftpContainer keeps its registered SftpContainerListener instances in an ArrayList field called `listener`. The add and remove methods, and the loop in fireSftpContainerReady, all reach it as `this.listener`. The parameters of the add and remove methods and the loop variable are also called `listener`, so the field and the local name are easy to mix up. I'll rename the field to `listeners`. Every use is inside this class and the field is private, so nothing outside needs to change for it. UpdateController has the same singular-named list, and I'll rename it the same way for consistency. `init` also copies `passphrase` into `final String par` so the anonymous BMXKeyListener can use it in finishedReceivingKeys. That is not needed when the parameter is never reassigned, because it is effectively final and the callback can capture `passphrase` directly.

I'm doing other small cleanups nearby as well. In SftpTransfer I'm fixing the misspelled `directoy` parameter and dropping the redundant casts on the key byte arrays. None of this should change behaviour. The fire loop still notifies every registered listener in the order they were added, and createFileInterface still gets the same passphrase. The main thing to check is that the code compiles under the project's Java level, since capturing an effectively final parameter relies on it. Existing tests that register a listener and confirm it receives sftpConnectionReady should still pass unchanged.